The value classes, including PassItemUiState and the various action and event types, do their null checks and field comparisons through an unclearly named helper class, getMessageId, with methods called RemoteActionCompatParcelizer and write. Anyone reading a constructor or an equals method has to look up that helper to learn that one method rejects null and the other compares two possibly-null values. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change, and equals and hashCode must keep matching.

At present the PassItemUiState constructor calls getMessageId.RemoteActionCompatParcelizer on orderId, partnerName, name and state, each with an empty message. From how it is used, this is a non-null parameter check. pointColor, thumbnailImageUrlList and artistName are documented as nullable and are not checked. In equals, getMessageId.write compares orderId, pointColor, partnerName, name, thumbnailImageUrlList and artistName. It must be null-tolerant, because some of those fields can be null. state is compared by reference, and the two booleans are compared directly.

The underlying issue is readability. The helper's names say nothing about what the methods do, yet the Kotlin runtime has standard equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap each call for its standard counterpart one for one and add the kotlin.jvm.internal.Intrinsics import. I could instead rename getMessageId and its methods. But that keeps a project-local copy of something the runtime already provides, and other files are moving to Intrinsics in the same sweep. So the direct calls are the consistent choice. I'll leave the reference comparison of state alone, because it is a deliberate, commented difference and not part of this cleanup.

The main edge case is semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, or the nullable fields change meaning. checkNotNullParameter throws on null, which is what the old check appears to do. The exact exception type and message still need a look, but the empty message string stays. It is also worth confirming that the Kotlin stdlib is on the classpath for these Java sources, and then grepping for remaining getMessageId.RemoteActionCompatParcelizer and getMessageId.write callers. The other value classes, such as isImageLoaded, OptionDataItem, PolicyAgreeEvent, QuestionCardUiAction and SelectCountryAction, get the same treatment. In QuestionCardUiAction the old getMessageId import gives way to the Intrinsics import. Whether getMessageId can be deleted afterwards depends on whether anything else still uses it.

Tests should pin down several things. Constructing PassItemUiState with a null orderId, partnerName, name or state throws. Null pointColor, thumbnailImageUrlList and artistName are accepted. Two instances with equal nullable fields, whether both null or both equal values, compare equal and have matching hashCode. A difference in any single field makes equals return false.